The settings screen, like several other screens, uses names that say nothing or mislead. The shared application object is held in a field called app5. The accessor that returns the article and cache database is called as if it returned a consent helper. The action-bar delegate is stored in a local named appBar. Anyone reading the language, currency or offline-map handlers has to work out what these really are. The names should say what each thing is, across the whole app and its tests, and nothing the app does should change.

In this activity a static field app5 holds the MyApplication instance, cast from getApplicationContext() in onCreate. The preference listeners use it to switch language, check hasOfflineMap(), and read cached rates ("x") and currencies ("c"). They reach that cache through getConsentHelper(). The other screens show that this call returns an ArticleDatabase: the content tests assign it to a variable of that type, and the callers use it only for getCachedData, getArticleJson and setLanguage. Nothing about consent is involved. The number in app5 (and app3, app4 elsewhere) gives no hint of its meaning, and appBar in onPostCreate is really the AppCompatDelegate.

So the cause is naming alone. I rename the accessor on MyApplication to getDatabase, which matches its return type. Every call site has to follow in the same change: the language listener, the rates and currencies read, the summary code that parses rates, ArticleListAdapter, SOS, DiscoverMoreActivity and the tests. Any other callers still need a search across the project, since a missed one will fail to compile. I could have left a deprecated getConsentHelper forwarding to the new method. But callers who then call either method keep the confusion alive, so a clean rename is better.

In this file the static field becomes application. Several listeners also declare a local MyApplication with the same name, which hides the field, just as the local app5 did before. The offline-map branch also reassigns that local after its putBoolean call. I keep that structure exactly as it is. Tidying it is a separate change, and doing it here would mix behaviour edits into a rename. The bare application.getApplicationContext() call, whose result is discarded, also stays as it is.

Shadowing is the one edge case to watch. Where a local application exists, the calls inside that block use the local. Elsewhere they use the static field. Both come from getApplicationContext() and refer to the same MyApplication instance, so the outcome is identical. What I must make sure of is that the rename does not change which name a call resolves to. Since the local and the field were already paired under the old name, renaming both together keeps the same scoping. I also rename appBar to delegate in onPostCreate; that is purely local.

The related screens get the same treatment. In ArticleListAdapter the appContext field becomes context, and the constructor parameter cx becomes context, assigned with this.context. The temporary products and tmp become names that describe the "bnds" chapter bindings, and a comment that pointed at c() now names getItemViewType(). In TabMap, satelliteMode actually tracks whether offline mode is selected, so it becomes offlineSelected. The onCreateView parameters, which had their names swapped, get the standard inflater and container. I leave app3 and app4 in SOS and DiscoverMoreActivity for now, changing only their accessor calls.

For tests, the existing content tests should keep passing with only the accessor name updated. That shows reading chapters and cached data through the database behaves as before. The things worth pinning down are that a language change still pushes MyApplication.currentLang into the database, and that the currency summary still parses the cached "x" entry. If the tests do not already cover these, a settings-screen test that changes the language and checks setLanguage was reached would guard the renamed path.